Registration says "注册成功，请登录！" and moves on to the invite-code screen whenever the server answers with HTTP 200. This happens even when the JSON reply reports a failure, such as a taken name or a bad code. The user is then misled and never sees the reason. A rejected registration should stay on the screen and show the server's message. Leaving the screen should also stop the verification-code countdown.

Right now `Register()` checks only `statusCode==200` in `onSuccess` before it shows the success toast and starts `InviteodeActivity`. The server reports business failures inside the body, probably through a `state` field where 0 means success and an `info` field holding the reason, so a 200 with an error body counts as success. I'll extend the check to also require `response.optInt("state", 0) == 0`. Any other outcome gets an else branch that shows `response.optString("info")` in a centered toast, the same style as the success toast. With `optInt` defaulting to 0, a reply that has no state field still counts as success, which keeps the current behavior for such replies. If `info` is missing, the toast is empty. That is acceptable, but it is worth a look later. The screen is still not finished, so Back keeps working as before.

Separately, the countdown `time` keeps ticking after the activity is gone and touches the code button. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. This assumes `time` is always initialized by then, which needs checking. Tests should cover four cases: a 200 reply with state 0 navigates, a nonzero state shows `info` and does not navigate, a reply without state navigates, and destroying the activity stops the timer.